The class-picker screen, which lets a teacher pick a class from a server list, choose a PDF and upload it under a name, stores the class titles in a list named `students` and fills it with a method named `getStudents`. The data is class titles from the "class_title" key, not students. The name misleads anyone reading or changing the spinner logic, and the comments repeat it. The names should describe what the list really holds, and behaviour should not change. The fee report screen has the same problem with fee heads and should be fixed the same way.

Right now `SelectTestName` keeps an `ArrayList<String> students`. It is created in onCreate. When the server responds, the JSON is parsed, the "classSection" array is stored in `result`, and `getStudents(result)` is called. That method walks the array, appends each entry's "class_title" to `students`, and sets a new ArrayAdapter on `spinner1`. The class Javadoc relies on `students` being index-aligned with the spinner and `result`, so wherever the name is wrong, that claim is also harder to trust.

The fix is a plain rename. The field becomes `classTitles` and the method becomes `getClassTitles`. I also update the class comment, the method's Javadoc and the inline comment before the call. I'm not touching the append behaviour the Javadoc describes, where a second response would add its titles after the first set. That stays the same, and so does the alignment with `result` that the position-based lookup depends on. I thought about pulling a shared helper out of this screen and `FeeRepAdmin`, because both fill a spinner from a JSON array by one key. But they read different keys and different spinner fields, and a rename keeps the change small and easy to review.

In `FeeRepAdmin` the same pattern holds fee heads read from "fee_h". There the names become `feeHeads` and `getFeeHeads`, and its comments change to match, including the note on `getName` about index alignment. The field and method are private in both classes, so nothing outside can break. Still, I should search the project for any other `getStudents` or `students` references, in case another screen was copied from these. Those would be separate fixes.

Since nothing changes in behaviour, I don't need a new test. A build confirms every reference was renamed. Beyond that, the check is that after a response the spinner still shows the class titles in server order, and that picking position i still resolves to element i of `result`.